The DocuSign "send envelope" action currently pulls its folder id, sequence, title, subtitle and step list from the view holder's base object instead of from the transaction it belongs to. It also calls holder members that don't line up with the holder's actual API. Recipients, uploads and recipient views should be built from the transaction being acted on, so envelopes are created and shown for the right folder and steps.

Today SendEnvelopeLambda reaches into holder.mBaseObject for binderId, sequence, title, subtitle and steps. It calls holder.showDocuSignRecipients and holder.callback.uploadFile as though the callback were non-null. With an existing envelope id it builds a RecipientViewRequest from the base object's binderId plus the transaction's sequence, which mixes two sources. Without one, it loops over the base object's steps to collect one recipient per step, then uploads. The lambda already receives the transaction, so that is the right source. I'll use transaction.customFolderNameOrDefault where binderId was used, and transaction.sequence, title, subTitle and steps for the rest. Keeping mBaseObject would tie this code to state that may not match the transaction being handled.

On the holder side, I'll make createRecipientView and showDisconnectedCreatorError internal so the lambdas can call them, and route both SendEnvelopeLambda and TemplateResultLambda through createRecipientView. Since callback is nullable on the holder, uploadFile becomes a safe call, so a missing callback now does nothing. Steps whose first action has no payload still fall back to an empty JSON string. A test should check that the folder id and sequence passed to uploadFile and to RecipientViewRequest come from the transaction. It should also check that there is one recipient per transaction step in order, and that no call happens when callback is null.